WaEditCard still loads its rounded image through RequestManager.with(getContext()). The other cards now load images through one shared entry point, and this card should use it too. Image loading in the card should behave the same as before, with the same options and listener.

Right now WaEditCard builds requestOptions with centerCrop and a RoundShapeTransformation based on mRoundConfig. It then starts the request with RequestManager.with(getContext()).load(imgUrl).apply(requestOptions) and attaches an ImageLoadListener<Drawable>. The problem is the entry point. Nearby cards such as CombinationCard, ThemeImagePanel and FansMemberCard now call ImageLoader.with(...). This card still imports and calls RequestManager, so image loading is spread across two names, and that class is probably on its way out. The simplest fix is to swap the import and the with() call and keep load, apply and listener as they are. That way the options, the rounding and the callbacks do not change.

I am not reworking the listener or the options chain because nothing here needs it. I should check that ImageLoader.with returns a builder that still accepts apply with these options and listener with this listener type. I should also make sure no other RequestManager reference is left in the file. A check should confirm that the rounded image still loads and that the listener callbacks still fire.